The tree model behind the pre-install actions list uses terse, single-letter parameter names (o, n) in its getChildCount, getChild and nodeToString overrides. Readers can't tell at a glance which argument is the parent, the index or the node being rendered. The names should say what each argument is, and match the post-install actions tree model, without any change in behaviour.

In the inner tree model of TPreActions, getChildCount(o) returns 0 for anything other than rootNode and otherwise counts the pre-actions list. getChild(o, n) returns the element at n only when o is the root, the list is non-null and n is within 0 to size minus one. Otherwise it returns null. nodeToString(o) casts non-root nodes to InstallPiece and returns getVisualNameSelf(), or "Root" for the root. The logic is fine. The problem is only that o and n carry no meaning, and n elsewhere in the same codebase means a node. In the TPostActions counterpart, for example, nodeToString's parameter is n.

I'll rename the parameters to node, parent and index, which follow the usual tree-model vocabulary, and do the same for the TPostActions nodeToString so the two models read alike. I'm not restructuring, for example by caching getPreActions, because that would mix behavioural risk into a naming cleanup. The comparisons, bounds and null handling must stay exactly as they are. Existing tests, if any, should keep passing unchanged.